The white-screen checker for hybrid pages no longer lines up with the libraries around it. Its image-upload path uses short, unclear RxJava type and method names. It calls a callback on the web fragment that the fragment no longer offers under that name. It reads its check config through a config-center accessor that the rest of the module is moving away from. The checker should build against the current RxJava, config-center and fragment APIs and keep its behaviour: same config key, same switch-gated upload, same event fields. The hybrid white-screen monitoring has to keep working and stay readable.

Right now `uploadImage` declares its return type as `u<HiResponse<FileUploadResult>>?` and casts the service result to it. The capture path chains `.a { uploadImage(it) }`, then `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.e.a_2.b())` and `.a({ response -> ... })` on the output of `BitmapUtils.compressToBase64`. It is unclear what these names mean on their own. From the shape, though, they are a flat-map into the upload, a subscribe-on, an observe-on and a subscribe, with the IO scheduler passed twice. The report path builds a `PhWebFragment` and calls `onWhiteScreenReported()`. The config lookup calls `getAbTweaks().getNamespaceConfig("hitch")` and reads `offline_check_white_5_60_0` as a string.

I'm rewriting the reactive chain with plain RxJava 2 names. That means `Observable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, with imports for `Observable` and `Schedulers` in place of the single `io.reactivex.u` import. Both threading steps stay on IO, as before, so the response handler's thread does not change. I'm not moving observation to the main thread, because `handleUploadResponse` only builds and tracks an event. The fragment call becomes `flushPendingCallback()`, which is the name `PhWebFragment` now uses. It probably needs a look that the fragment still does what the old call did. The config read moves to `getModuleTweak("hitch")`, which matches how the hitch config screen now reads the same namespace. The key and the null default stay as they are.

The edge cases stay as they were. A missing `offline_check_white_5_60_0` still means nothing is checked. A failed compression or upload is still only logged, and no event is sent for that capture. `uploadImage` still returns a nullable observable, so I should check that `flatMap` with it compiles without new null handling. A test should pin down that the config is read from the "hitch" module under that key. It should also check that the upload runs only when `HybridSwitches.isUploadImageTestEnabled()` is true, and that the tracked event still carries `hitch_hybrid_white_interval`.